On an attendee's profile, the mutual connections entry cannot get a usable screen today. The mutual connections screen has no wiring into the activity graph, so it never gets its dependencies. Users should be able to tap mutual connections on a profile and see the contacts they share with that attendee, such as a shared GitHub contact.

In ActivityGraph the import of CalsaRoActivity and its injectCalsaRoActivity override are commented out with "LEFT-OUT" markers. The ActivityComponent interface has the matching method commented out as well. So the mutual connections activity has no injection entry at all. The debug fragment component and graph also have the CalsaRo view and presenter hooks commented out, and in the graph they were stubs with empty bodies anyway. Only restoring the activity line would still leave the fragment and presenter without dependencies. So I restore all of them together. The activity gets injectBase, the same as SettingsActivity and NotificationsActivity next to it. The fragment gets injectBase plus the profile bindings, and the presenter gets the profile bindings. The intent factory also needs its calls updated to the createIntent and createChatIntent names.

The test should open a profile where both attendees share a GitHub connection. It should wait for calsaRoView to become visible and click it. Then it should check that the next started activity is CalsaRoActivity. Finally it should launch that activity and assert that rvCalsaRo lists exactly one row with the expected profile URL.